Opening a shared listing link says the auction is not found, even when the listing exists, or it falls through on the wrong data. That is because the not-found check tests the listing's address instead of its identifier. Deep links should open the detail screen whenever the fetched listing has a real id.

Right now DashboardShareConsumer treats the fetched Listing as missing when listing.address is empty. In that case it shows the share_auction_not_found toast. Otherwise it calls navigator2.openDetail. The field use across the project looks wrong. Elsewhere address serves as the identifier for analytics, Firebase queries and shortlist toggles, while other fields like state, hasVideo and headline are read for unrelated purposes. The fix being made across those files is to key identity on objectId. Then address means the displayed street address, and shortlisted and shortDeepLink hold what their names say. Here that means the emptiness check moves to listing.objectId, and the class comment changes with it.

I am not doing a local workaround such as checking both fields. Once the Listing fields are realigned, address can legitimately be empty on a listing that still exists. I still need to confirm the listing id passed to openDetail uses the same identifier. A test should feed a Listing with an objectId but no address and expect openDetail to run. A Listing with an empty objectId should still produce the toast.